In the K-chart detail view, the large main price text gets permanently smaller each time the view redraws whenever it doesn't fit its column. After a few redraws, or after one pass in a cramped layout, the price can shrink to an unreadable size and never grow back, even when there is room again. In a very small view the shrinking loop may also never stop. The main price should be fitted to the available space on each draw, starting from the configured size every time, and it should never shrink without limit.

Right now, in onDraw, the main value text (values[1]) is fitted by a while loop that decrements this.valueTextSize itself, resets the paint size and re-measures textBounds until the text fits both the height budget (availableHeight minus twice topMargin against smallTextSize + mediumTextSize + topMargin + text height) and the width budget (colWidth minus twice padding). Because the loop writes to the field, the shrunk size carries over into the next draw and the next, so the text only ever gets smaller. The loop also has no floor. If the column is too narrow or too short for any size to fit, valueTextSize keeps dropping toward zero and then below it, and the condition may never turn false.

I'll copy this.valueTextSize into a local valueSize before fitting, and do the decrement and the setTextSize on that local. The field then stays as the configured base size and every draw starts from it. I'll also guard the loop with valueSize > 2 so it stops at a small minimum even when nothing fits. The vertical offset in the following drawText uses valueTextSize / 2 to center the text, so it has to use the local valueSize as well, or the centering would be based on the unshrunk size. The paint already holds the shrunk size when the text is drawn, so the ascent from getFontMetrics stays consistent.

Anything else that reads valueTextSize assuming it holds the last fitted size should probably be checked. Tests should confirm that drawing twice in a narrow view leaves valueTextSize unchanged. They should also check that a view too small for any size still finishes drawing, with the size clamped at the minimum.